The weather download worker uses terse two-letter local names, `wr` for the weather request and `wm` for the WorkManager instance. Readers have to scroll back to see what each holds. This is worst in `requestWeatherFor`, where `wr` is read and mutated many times across the in-flight check, the cache lookup, the background delay logic and task creation. I want these locals renamed to self-describing names so the worker is easier to read and review. Behaviour must stay exactly the same: same requests, same delays, same scheduling policy.

In `requestWeatherFor`, the request returned by `locationManager.createWeatherRequest(locationId, requestId)` is held in `wr`. That one variable feeds `WeatherManager.isLoading`, gets its `background` and `clientItem` set, is passed to `WeatherManager.cache.getRecord`, supplies `providerId`, may get `downloadDelay` from the remote config parameter, and is finally handed to `WeatherLoadTask`. In the scheduling code further down, `wm` holds `WorkManager.getInstance(...)` and is used only for `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, behind `BuildFlags.enabled`. Neither name says what it holds. `wm` is especially easy to misread next to `WeatherManager`, which the same class also refers to.

I'll rename `wr` to `weatherRequest` and `wm` to `workManager`. These match the types and the vocabulary already used in the file, such as `workRequest` and `workRequestBuilder`. I'm not going to go further, for example by pulling the request setup into a helper or restructuring the provider fallback. That would mix a behavioural risk into what should be a purely mechanical change. The comments already explain the in-flight check, the provider fallback and the KEEP policy, so they can stay as they are.

I need to catch every occurrence of each name. Missing one would not compile, so the compiler is a good safety net. I also need to avoid shadowing: `workManager` must not collide with any property or parameter of the same name in the companion scope, and I should check that. Likewise `weatherRequest` must not shadow anything the worker already defines; `params`, `completer` and `loadTask` are distinct. Both variables are locals, so no other file refers to them, and nothing outside this file should need to change.

No new test is really warranted, because observable behaviour is identical. The existing checks should still pass unchanged. Those include tests, if any, asserting that an in-flight load yields success without starting a task, that `clientItem` gets the `_w` suffix, and that periodic work is enqueued with KEEP under the unique work name. A clean compile plus those tests is enough to show the rename is behaviour-preserving.